The trial-confirmation screen driven by the fake auth flow gets no call-to-action button from its mode data, so the dialog appears without a "Start free trial" button label. The screen flow and the dialog tests need it so they exercise the confirm screen as it looks in real use.

Right now `playAuthScreens` builds `NGPSignupAccountConfirmMode` with a header collector reading "Your free trial is ready" and a terms set entry, then leaves the remaining fields null, including the last one, which carries the CTA. With that null, `ConfirmTrialDialogFragment` probably has no button text to bind, so anything the flow does with the CTA afterwards runs against an incomplete screen. I fill that last field with a `ModeFields.BuilderHolder` wrapping a `CompositeMetricsCollectorBuilder` with id "cta" and text from `readProcFile("Start free trial")`. This mirrors how the header is supplied. I keep the label in the fixture rather than giving the dialog a default string, because the label should come from mode data as the server would send it.

`AuthDialogsTest` builds the same mode with its last field null too, so it gets the same CTA holder. That keeps both fixtures matching. Any other place that constructs this mode still needs a look. A test should check that the confirm dialog shows a button reading "Start free trial" and that pressing it moves the flow on.